FinalAgentInstructionsDocument, like the other generated bindings in this type system, fails class initialisation. The schema type handle it resolves does not match the compiled type system resources. It should resolve its type again so the document can be loaded and parsed.

Right now the static `type` field in FinalAgentInstructionsDocument asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "finalagentinstructions043adoctype". The comment says that if the handle can't be found, class initialisation fails. The handles are a lowercase name, a short hex suffix, and "doctype" or "type". When the schema resources are compiled, those suffixes come out different, so the old suffix no longer matches. ISBNDocument, UserType, SurfaceDocument and many others have the same stale suffix problem. The type system name itself stays the same.

The fix is to update the handle string to the suffix in the current resources, "finalagentinstructions2421doctype". I'm not adding any lookup-by-QName fallback, because every binding here resolves by handle and consistency matters. Every affected interface has to change in lockstep, including ones I haven't checked yet, and I still need to look through them. A test should load each interface's `type` and check it is non-null and names the expected element.